On the verification screen, if a user requests a code and then edits the phone number field before submitting, the number sent to the server with the code is the stale one from the code request. After success, that same stale number is forwarded to the next step. The number submitted for verification and the number passed on should always match what is in the field at submit time.

Today, tapping the get-code button trims et_phoneNum into the phoneNum field and, if PhoneUtil accepts it, sends a code. getPost separately reads and validates the current field text into num. But it then builds the VerificationPost from the stored phoneNum, not from num. So after an edit, the code is verified against an old number, even though the check ran on the new one. verificationOk then forwards phoneNum through nextListener.inputPersonalInfo. It only does so when phoneNum is non-null, which means the user must have tapped get code at least once.

I'll have getPost build the post from num and also write num into phoneNum. That way the value verificationOk forwards is the number the last post actually verified. I'd rather do this than re-read the field in verificationOk, because the user could edit the field while the request is in flight. The stored value ties the forwarded number to the request. Comments in onClick and verificationOk need updating to match. A test should edit the number after requesting a code and check that both the post and the forwarded number use the edited value.